The main screen's bottom navigation bar always uses the default opaque Material look, and there is no way to choose a different style. We want two styles. A "glass" style is a translucent tint of the theme's navigation-bar colour, follows light or dark mode, and is the default. A "classic" style is opaque and uses the surface colour. The choice should come from the saved theme preferences, so the bar matches the user's chosen look. The test should confirm which style is rendered.

Today MainContent works out dark mode inline inside the AlberiaTheme call and then calls MainTabs with no arguments. MainTabs builds a Scaffold whose bottomBar is a plain NavigationBar with default colours. The bar therefore ignores the user's theme choices beyond what the colour scheme supplies. It also has nothing that would let a test tell which variant is on screen. I pull the dark-theme decision into a local in MainContent and pass it down to MainTabs. Glass needs navigationBarDark or navigationBarLight directly, rather than a colour scheme slot, so it has to know the mode.

The style is the BottomBarStyle enum. MainTabs reads it from the "theme_prefs" SharedPreferences under "bottom_bar_style" through fromKey. fromKey falls back to GLASS for a null or unknown key, so fresh installs and bad values still render a bar. I read it once inside remember, keyed to nothing, as a plain lookup. That means a change made elsewhere only shows once MainTabs leaves composition and comes back. This is probably acceptable for now, but it is worth a look if a settings screen edits the value live. Glass takes the navigation-bar colour at 0.85 alpha. Classic uses MaterialTheme.colorScheme.surface. I pass the colour through containerColor rather than wrapping the bar in another surface.

For testing, I tag the NavigationBar "bottom-bar-" plus the style key. The activity test can then wait for "bottom-bar-classic" after writing theme_mode 2 and the classic style. It also has to mark the entry passcode as verified in "advanced_settings", or the passcode screen hides the tabs. The test still asserts that the status bar colour is backgroundDark. A single looper idle may not settle recomposition, so the Screen helper's idle should run the main looper across several short frames.